The send-sms operation can't be used today: running SendSmsCommand throws an "operation not joined yet" error. It should actually send the SMS request to the URL configured for send-sms in the carrier input, the same way the fax, online letter and registered-letter senders do.

Right now SendSmsCommand extends AbstractCommand. Its execute() throws UnsupportedOperationException("not joined yet"), so every send-sms request fails. The sibling commands (send-fax, send-lol, send-rol) have the same stub, and so do the thin-client ones like sogei and stamp-ws. None of these need their own execute(). They share one flow: take a request object from the parsed input, post it to a URL, and handle the reply. I'll have SendSmsCommand extend the shared SendMessageCommand base. It then supplies only two things: getRequest(), which returns getInput().getOperation().getSendSms(), and getUrl(), which is that element's getUrl().

Dropping execute() here means the XmlProcessingException and IOException imports go away. The getName() method stays as it is. Unlike BpsaasNotificationCommand, I won't override getTimeout(). I haven't confirmed that the send-sms element has a timeout. If getSendSms() is null, the NullPointerException surfaces from getUrl(). Whoever dispatches send-sms probably guarantees it isn't null, but I still need to check that. A test should confirm that getRequest() returns the sendSms element and getUrl() returns its url.